A combo box tag whose width is set to "XXS" fails to render. The width counts as valid, yet the page throws an invalid-attribute error instead of drawing the select. Such a combo box should render with a CSS class matching its extra-extra-small width, the way the other sizes do.

In DAComboBoxTag, the method that maps the width to a CSS class checks isSizeValid() after an earlier branch that returns "SelectDdlM", and then walks a chain of equalsIgnoreCase comparisons starting at "XS". The code even notes that "XXS" passes isSizeValid but has no class in that chain. So it falls through to the error at the end, and a value the validator accepts can never be used. The fix is to add an "XXS" branch returning "SelectDdlXXS" at the head of the chain and to drop the stale note. I am not relaxing validation or mapping XXS onto XS, because XXS is meant to be its own size. I still need to check that a SelectDdlXXS rule exists in the stylesheets.

The test in DaformTagsTest should build a combo box inside a SingleColTag under a form. It should set the width to "XXS", feed option values from a request attribute, and run doStartTag and doEndTag. It should then assert that the output contains the SELECT opening with SIZE="1" and NAME="size" and ends with CLASS="SelectDdlXXS". Checking the rendered markup also confirms that no exception escapes.